The thread factory in ThreadPools compares and sets thread priority using a bare literal 5, and its comment repeats that number. This hides the intent of using the normal priority. The code should express "normal priority" directly, with no change in behaviour.

The factory builds each thread in the factory's group, with a name made from the prefix and an incrementing number, and a stack size of 0. Because a new thread inherits daemon status and priority from its creator, the factory resets daemon to false. It also checks whether the priority differs from 5 and, if so, sets it to 5. That 5 is a magic number. A reader has to know that it matches the JVM's normal priority, and the comment spells out the same number, which couples the prose to the value.

I'll replace the literal with Thread.NORM_PRIORITY in both the comparison and the setPriority call. I'll also drop the "5" from the comment so it just says normal priority. Thread.NORM_PRIORITY is 5, so behaviour stays the same. The daemon handling and thread construction stay untouched. If a test is wanted, it should check that a thread created from a daemon, non-normal-priority parent comes out non-daemon with priority equal to Thread.NORM_PRIORITY.